The view binding classes for item_title and several other layouts look up their layout and view ids through `res.Layout` and `res.Id`. These are not the app's generated resource class, so the bindings do not resolve against the project's real resources. They need to use the app's own resource ids, the `R` class under `com.raldalin.i8birdies`. Until they do, these bindings cannot inflate their layouts or find their child views, and every screen that relies on them is blocked. Behaviour should otherwise stay as it is today.

`ItemTitleBinding.inflate` inflates `res.Layout.item_title` against the parent without attaching. When asked, it then attaches with `parent.addView`. The bind step walks a labelled `missingId` block and stores each id before calling `ViewBindings.findChildViewById`. A break therefore leaves `id` naming the first missing view, and the later lookups never run. The views are checked in this order: top layout, bottom layout, title text, icon, content frame, the `RoundedTextView` badge and the footer text. The one problem is that every id comes from `res.Layout` or `res.Id`. That reference is unclear, and it is not the app's generated `R` class in `com.raldalin.i8birdies`, which is where these ids actually live.

The fix is to import `com.raldalin.i8birdies.R` and switch to the standard Android form: `R.layout.item_title` and `R.id.item_title_*`, keeping each name the same. I could try adding some alias class named `res`, but that would invent a parallel resource mapping that has to be kept in step with `R`. Pointing straight at `R` is simpler and matches what the platform generates. Everything else stays untouched: the order of the lookups, the break-on-first-missing behaviour, and the null-parent `NullPointerException` when `attachToParent` is true.

The same substitution applies to the sibling bindings: `IconLabelBinding3`, `AvatarItemBinding3`, `RemoteImageBinding` and `TitledListBinding`, plus probably any others that still reference `res.`. A project-wide search for remaining uses is still needed. Compiling is the main check. Beyond that, a test should inflate `item_title` and confirm that each typed field is non-null. A second test should remove one child and confirm that the missing-view error names the first absent id, not a later one.